In LoadingActivity, the flag that records a failed system-config fetch is named `toTurnHome`. Yet when it is set, the activity shows "获取系统信息失败" and returns; it does not go home. The misleading name makes the startup flow hard to follow. The flag should be renamed to say what it means, with behaviour unchanged.

LoadingActivity keeps a private boolean, `toTurnHome`. It starts false. It becomes true in the response handler when `header.status` is not 1 or `header.data` is null, and it also becomes true in `onFailure`. In the timer's `onFinish` the flag is checked: if it is true, a long toast saying the system info could not be fetched is shown and the method returns early. So the flag actually means "config fetch failed", which is the opposite of what "turn home" suggests. The fix is a plain rename to `configFailed` at the declaration and at every read and write. I don't want to restructure the flow at the same time, because that would mix a naming cleanup with a change in behaviour. This matches the other naming tidy-ups I'm making in the sibling activities.

The field is private, so all uses are inside this class, and the compiler will catch any reference I miss. No behaviour changes, so no new test is needed. Any existing check should still confirm that a failed or unsuccessful config response leads to the toast and no navigation.